The bubble binder classes mark their parameters with an annotation imported as `android.support.annotation.a_2`. The name is meaningless, and it is unclear whether tools and readers can treat these parameters as non-null at all. Parameters such as `Context`, `ViewGroup` and `MessageBubble`, and the `ExternalMessageBinder` methods in particular, should carry the standard support-library non-null annotation, so that lint, the IDE and readers can rely on the contract.

In `ExternalMessageBinder`, every parameter is annotated with `@a_2`, imported from `android.support.annotation.a_2`. This covers the constructor's `Context`, `onBindBubble`'s `MessageBubble`, `bindExternalMessage`'s `ExternalMessage` and `onCreateBubble`'s `ViewGroup`. The code treats all of them as required. `bindExternalMessage` calls `item.getLogoUrl()` and `onCreateBubble` calls `parent.getContext()`, both with no null check, and `onBindBubble` casts straight to `ExternalMessage`. So the intended meaning is non-null, and `android.support.annotation.NonNull` says that directly. I am only changing the import and the annotations. Behavior does not change, because the annotation carries no runtime check.

The other bubble binders, including `TextBubbleBinder`, `DeeplinkTextBinder`, `LiveVideoBinder` and `VideoBinder`, use the same odd import, so they should be switched to `NonNull` in the same change. `VideoBinder` also imports an unclear `android.support.v4.a.b_2` and calls `b_2.d(...)` to get a color. That maps to `ContextCompat.getColor` and should be handled alongside. There is nothing behavioral to unit-test. The check is that the module compiles, and that lint sees `@NonNull` on overrides that match their superclass signatures without annotation-mismatch warnings. It is also worth grepping for any remaining `a_2` usages.